The conversation input-action presenter crashes when the conversation hasn't loaded yet or doesn't exist, because it assumes the conversation is always present when building the provider and template lists. It also keeps processing results for earlier conversation requests after a newer one arrives, so stale data can reach the UI. Input actions should build cleanly for an absent conversation and reflect only the latest request.

Right now each conversation request is handled with flatMap, so every request starts its own combineLatest and all of them stay subscribed. When the user moves to another conversation, the previous stream can still emit, and whichever emits last wins in the UI. Switching to switchMap drops the earlier combineLatest as soon as a new request arrives, which is what I want, since only the current conversation matters. Inside the combiner, optionalConversation.get() is called twice, once for the integration-context check on providers and once for messageTemplateList. If the optional is empty that call probably throws and kills the stream.

I'll use flatMapIfPresent with a default in both places. For providers, a missing conversation yields false for "name already in contexts", so providers still show when the network is up and the partner is unblocked. For templates, a missing conversation yields an empty ArrayList of MessageTemplate, so no templates appear. optionalPartner.get() stays as it is, so an absent partner would still be a problem; I'll leave that for now but it deserves a look. Tests should check that an empty conversation optional produces providers and no templates without throwing, and that a second request stops emissions from the first.